The web home panel reads its start address and its location-bar setting through web-settings accessors that no longer match the settings model, so it no longer builds against it. It should again open the configured home page and hide the location bar when configured to.

Today the panel takes the home address from getHomeUrl() on the web settings. It replaces the default homeUrl only when that value is non-null and non-empty. It hides the DecoratedWebBrowser location bar when isLocationBarVisible() is false. The web settings accessors appear to have been renamed across the project; NavigationListener, for example, now reads isSecure() and getUser(). So the plan is to read the address from getHost() and the location-bar flag from isVerbose(). Adding shims under the old names would keep two vocabularies alive, so I am not doing that.

The logic itself should not change. An empty or null host still leaves the default homeUrl in place, and isLocalHomePage() is still handled the same way afterwards. The browser setup dereferences config without the null guard used earlier, and that still needs a look. Tests should pin three things: a set host becomes homeUrl, an empty host keeps the default, and verbose false hides the location bar.